The store search tests reach the category search screen by first building the whole delivery home in Da'an, clicking its search view, and skipping over a gift web page if one happens to open first. That makes every keyword search test depend on the home screen's layout, its network stubs and whether the daily gift page appears. The tests should open the category search screen directly, with a signed-in user, a known landmark, delivery location, region and cached nearby stores. They should then exercise only the search and merge behaviour they are meant to cover.

Right now `search(keyword)` calls `DeliveryHomeTest.homeInDaAn()`, reaches into `titleHolder.titleSelectView.searchView` to click it, and takes the next started intent. If that intent is a `WebviewActivity` it pulls one more intent, and then opens `SearchStoreCategoryActivity` from it. So the test borrows another test's setup, relies on the fragment's view hierarchy, and has a branch for a gift page that may or may not show up. Any change to the home screen can break a test that is really about the category search.

I'd rather build the intent the home would have sent and open the activity with it through `StandIn.open`. The extras I plan to set are "landmarkId", "EXTRA_DELIVERY_LOCATION" (using `StandIn.daAn()`) and "EXTRA_REGION" (using `standIn.region("reg1")`). I still need to check these against what the home fragment actually puts on the intent. Because the home no longer loads the nearby stores, I seed `StoreCache` under "lm1" with two stores, "s1" and "s2", so the merge step has something to combine. The home flow probably signed the user in implicitly, so I call `StandIn.signIn()` explicitly. `halfHourGaps()` stays where it is.

Typing the keyword, clicking `confirmTextView` and checking that `loadHistory().get(0)` equals the keyword all stay the same. The tests should still assert the three searches merged with the cached nearby stores. If the landmark key or the extra names drift from what the activity reads, the tests would quietly run without nearby stores, so I need to verify those names.